When the main screen offers a device firmware update, MainPresenter.navigateToUpdate builds its own route to the update screen. It checks the Bluetooth device version, picks the Bluetooth or Wi-Fi update page itself, and assembles the resource and firmware URLs itself. The my-translator page already opens an update page for the same update info. Update from the main screen should take the user into that same update flow, so the version choice and URL handling live in one place and the two entry points cannot drift apart.

Right now navigateToUpdate takes the storage root from LanguageManager. If SparkSDK.getVersion() is BleDeviceVersion.Version1, it routes to "/dev_update/act" with "res" and "firm" extras. Otherwise it routes to "/wifi/act" with "kernel" and "rootfs" extras. In both cases the values are root plus "/" plus infoBean.getVal().getRes().getUrl() and infoBean.getVal().getFw(). This is a copy of decision-making that the my-translator page's update entry probably already does. Any change to routes, extra names or URL joining would have to be made twice.

I will have navigateToUpdate call app.connect.presenter.ConnectPresenter's openUpdatePage with the infoBean and null for the second argument. That also lets me drop the ARouter, SparkSDK, BleDeviceVersion and LanguageManager imports. I have to use the fully qualified name, because this file already imports app.translate.ConnectPresenter as the presenter's type parameter. The other option is getting the existing presenter instance from the base class. I avoid it because that presenter is the translate one, not the connect one. Creating a fresh connect presenter only to call one method is a little awkward. I need to check that openUpdatePage works without an attached view, and that null is an accepted value for its second parameter, since I am no longer passing act. The act parameter stays in the signature so callers don't change.

A test should pin down that a Version1 device still reaches the Bluetooth update page and other versions reach the Wi-Fi page. It should also check that both receive correctly joined resource and firmware URLs when the flow starts from the main screen.